The open-platform registration screen (sign-up through Weibo, WeChat or QQ) breaks when Android recreates the activity, for example on rotation or after the process is killed in the background. The first step is pushed again on top of the fragments the system restores, the account typed so far is lost, and later steps can crash when they commit after the state has been saved. A missing platform value can also crash the register call. The flow should survive recreation and keep the user's progress.

Right now onCreate always calls pushFragment(Signup1.newInstance(), "first"), even when savedInstanceState is non-null and the FragmentManager has already restored the earlier fragments and back stack. The result is a duplicate first step stacked over the restored ones. previewFragment is then set to that duplicate, so the next pushFragment call, which uses it to decide what to hide, works from the wrong fragment. signupForm.account is also kept only in memory, so any account entered in an earlier step is gone after recreation.

My fix pushes the first fragment only on a fresh start. On restore I read "account" back into signupForm from the bundle, which onSaveInstanceState now writes. I rebuild previewFragment from the top back-stack entry's name when there is one and fall back to the "first" tag otherwise. That lookup assumes each back-stack entry is named with its fragment tag, which I still need to check inside pushFragment. Rebuilding from the FragmentManager seems better than persisting a separate step index, because the manager already holds the truth. pushFragment now uses commitAllowingStateLoss, since it can run after the state is saved (for instance when a step finishes in an async callback), and a plain commit throws an IllegalStateException there. Losing that one transaction is better than crashing.

Separately, in the registration task I turn the comparisons around to WEIBO.equalsIgnoreCase(fromPlat) and the same for WEIXIN and QQ, so a null fromPlat leaves result null and shows the failure toast instead of throwing. Tests should rotate on each step and check there is one visible fragment, that the account is kept, and that the next step hides the right fragment. A further test should confirm that a null platform ends in the failure toast.